Many FIA actions repeat the same block in their constructors: look up the bundle entry, set the action's name from its text, and set its small icon when the bundle has one. Keeping one shared way of naming actions from the FIA bundle would let the behaviour change in a single place and make the copies stop drifting apart.

Right now ImportInundationDataAction's constructor fetches an I18n for "Fia.InundationDataContainerNode.AddDepthGrid", puts its text under Action.NAME, and puts its icon under Action.SMALL_ICON only if the icon is not null. ImportTerrainDataAction, ClearStreamAlignmentAction, the impact area import and export actions, GlobalDataEdtitorAction, OccupancyTypeReportAction and NewObjectBrowserAction repeat the same pattern. A couple of them call getIcon twice instead of keeping it in a local. I plan to add one static helper in hec2.fia.action that takes the action and the key, and to have each caller use it. A shared base class won't work because these actions extend different parents: ImportGridBrowserAction, BrowserAction and AbstractAction.

The helper has to keep the null check, so an action whose key has no icon keeps whatever icon it already had. Once the block is gone, this file no longer needs the I18n, FiaI18n and Action imports. Icon is probably still used elsewhere in the file, so that import stays. A test should check that NAME comes from the bundle text, that SMALL_ICON is set when an icon exists, and that SMALL_ICON is left alone when no icon exists.